SimpleRangeView's nested types and members carry meaningless names such as f_2 with field a, d_2, and static helpers both called a. The listeners, property delegates, saved-state creator and tests that use them are hard to read and maintain. They should have descriptive names.

Today AnimationEndListener holds a SimpleRangeView.f_2 and, when the animation ends, writes targetValue into that object's field a. It then strips every listener and update listener from the animator, so a reused animator does not run the end handler or stale updates again. None of that behaviour needs to change. The problem is only that f_2 and a say nothing. I am renaming the handle type to Handle and its position field to value. This is a plain rename, with no wrapper or accessor, because callers such as the tests assign the field directly.

Every reference has to move together. That covers ZeroResetAnimationListener, which zeroes the handle, and the test that builds handles directly. In the same pass d_2 becomes SavedState, and the two static helpers both named a become recomputeState and notifyChange, updated in the creator, the property delegates and RangeViewAction. The existing test should still pin down that the snap listener leaves 0.75 in place and the zero listener leaves 0 in place, with no listeners remaining afterwards.